Each call to updateTime starts a new scheduler thread, and that thread stays alive after the caller cancels the returned future. Repeated timers, such as advert countdowns, pile up idle threads for the life of the app. Once its timer is cancelled, a scheduler should release its thread.

Right now updateTime builds a fresh executor with Executors.newScheduledThreadPool(1), schedules a fixed-rate task and hands back only the ScheduledFuture. The caller has no handle on the executor, so it can never shut it down. Cancelling the future stops the task, but the pool's single core thread stays parked forever. Core threads never time out by default, and a cancelled task can stay in the queue. Every countdown therefore leaks one thread.

I could return the executor or keep one shared static scheduler. Either choice changes the public signature or how callers use it. Instead I construct a ScheduledThreadPoolExecutor directly, turn on setRemoveOnCancelPolicy so cancellation empties the queue, and allow core thread timeout with a one-second keep-alive. The idle thread then ends on its own. Callers stay unchanged. A test should check that after cancel() the worker thread goes away shortly, and that ticks still arrive at the given period while the timer is running.